The IMEI search callback in the pelvonex screens implements project-local listener interfaces and reads the active mode through an AppConfig from a separate core package. Sibling callbacks already move to Volley's listener types and a single shared configuration object. Left alone, this callback stays out of step with them. It may stop compiling once the old types go away, and it may check the "MELMETRO PREBOLLE" mode against a different source than the rest of the app.

ImeiSearchCallback is currently both the success and the error listener for the lot search and IMEI insert requests. It implements ResponseListener and ErrorListener, and onErrorResponse takes a RequestError. When a lot search returns exactly one pending item, it checks AppConfig.mode.getMode() against "MELMETRO PREBOLLE". On a match it re-runs searchArticles with that row's code and lot. Otherwise it shows the row. The other callbacks being migrated, RigaMelmetroCallback, RowsLoadListener and SendBarcodeHandler, are moving to Response.Listener<String> and Response.ErrorListener from com.android.volley. They take a VolleyError and read the mode through app.core.AppConfig.currentUser.getText(). This class has to follow so the request builders can pass it wherever a Volley listener is expected.

I could add an adapter around the old interfaces, but that would leave two listener hierarchies in use. Implementing the Volley types directly matches the siblings. The mode string has to come from the same source everywhere. RowsLoadListener's comment warns that this check must agree with loadRows, or rows get parsed in the wrong shape. Only the imports, the implemented interfaces, the error method's signature and the mode lookup change. The id dispatch and the message text stay as they are. It is worth checking that printStackTrace still works on VolleyError. A test should check that with one pending item and the "MELMETRO PREBOLLE" text, searchArticles is called with that row's code and lot, and that any other text shows the row.